The app never starts the Parse SDK, so any code that saves, pins or queries Parse objects has no configured back end or local datastore to work with. The Application class should bring Parse up at process start, using an application ID and server URL from string resources, alongside the existing Firebase setup.

Today SessionTalkApp's startup creates the notification channels, registers the SessionTalkLifeCycleObserver on ProcessLifecycleOwner, and then builds FirebaseOptions from string resources such as firebase_apikey and firebase_projectid. Nothing configures Parse. Code elsewhere probably pins objects and queries the local datastore, and that only works if Parse is initialized with the local datastore enabled before first use. I'll call Parse.initialize once in the Application, right after the observer is registered and before Firebase, so it runs once per process ahead of any activity.

The Configuration.Builder is the right tool because enableLocalDataStore is a builder flag, and the builder also takes the application ID and server URL directly. I'll read both values from resources, as the Firebase setup does, instead of hard-coding them. That means parse_application_id and parse_server_url have to exist in the string resources, and I still need to check that. The class comment should now mention Parse too. A test should confirm that after the Application starts, a pinned object can be read back through a local-datastore query.